The model classes pack their getters and setters onto single lines, unlike the rest of the code base, which uses the usual multi-line method layout. They also carry accessors that nothing appears to call, so they are hard to read and hard to tell apart from code that matters. In the customer class this applies to the setters for the customer number, code and e-mail, and the phone getter. The wanted outcome is that these classes follow the project's normal formatting and keep only accessors that are really used. Behaviour must stay the same.

Today `Cliente` ends with a block of one-line accessors, one method per line with the body inside the braces. That block includes `setCodigoCliente`, `setCodigo`, `setEmail` and `getTelefone`, alongside the getters and setters that the screens and services probably rely on. The same compressed style runs through the other model classes too, such as `Lojista`, `Movimentacao`, `Parquimetro` and `TipoPagamento`. So this is a sweep across the models, not a fix to one file.

There is no functional bug here. The need is readability and dead code. The one-line form hides which accessors exist. It also lets unused ones pile up without anyone noticing, since they take up so little room. Before I delete anything I search the project for callers of each accessor I mean to drop. In `Cliente`, `setCodigoCliente`, `setCodigo` and `setEmail` look like they are never called. `getTelefone` looks unused too, and the `telefone` field itself stays. I expect the same result for `getMensagem` and `QuantidadeAi.getQuantidade` in `Webservice`, and for `execRawQuery` in `DatabaseHelper`. If a search turns up a caller, that accessor stays.

One option is to only reformat and keep every accessor. I prefer to remove the unused ones in the same pass, because I am touching each of these lines anyway. Reformatting dead methods into three lines each would make them even more visible. It would also make it look like they are worth keeping.

The edge case to think about is how these objects get filled in. `Cliente` is `Serializable`, and the XML mapping through XStream probably works on fields, not bean setters. If so, dropping setters does not affect parsing or the Java serialization of a saved customer. The fields themselves stay untouched, so the serialized form does not change. Still, I need to check whether anything fills `Cliente` through setters by reflection, or through a data-binding layer that looks for property methods. I also keep the `toString` output exactly as it is. Every getter and setter I keep must keep its exact signature and body, including `int getAutenticado` and the `Integer` return of `getCodigoCliente`.

Since behaviour must not change, the existing test suite is the main check. The project has to compile, which shows that no removed accessor was still referenced, and the Robolectric tests have to pass unchanged. A test in `InformacoesTest` also opens a real URL and reads the served page. That makes the suite depend on the network, so I drop that part together with the imports only it used. The rest of that test still checks the error toast and that the activity finishes. No new test is needed for a pure layout and cleanup change.